The order ticket view model no longer fits the rest of the order-ticket code. The shared order-ticket logic (input handling, order type selection, quote polling, charges, order submission) expects a newer model. That model covers the state field names, event names, account selection type, order outcome type and repository accessors. The view model still uses the old interactor, old names and its own inline flows, so the two do not line up. The view model should drive the ticket through that shared logic and speak the same model. Until it does, the ticket cannot be built and run on one consistent set of behaviour.

Today the view model does most of the work inline. It mirrors `input` into `state.input`. It takes the account from `orderTicketInteractor.observeSelectedAccount()` and copies the product's `isMarketOpen` into state. It builds a price-to-charges chain that writes each quote into `latestPrice` before looking up charges. Tracking happens in `trackOrderPlaced`, which reads `OrderResult.Success.details`, `state.account`, and an account summary from `observeAccount`. The events are named `ChangeOrderType`, `AccountSelected`, `InputChanged`, `Close` and `TradeAll`. The helpers in `app.orderticket` are written against a different vocabulary. They use `orderInput`, `limitOrderPrice`, `accountSelected`, `quoteValidation`, `limitOrderLabelResId`, `OrderOutcome.MarketOrderExecuted`, `LimitOrderStep.SET_PRICE`, `preferences` on `AppPreferences`, and `quotesRepository`. They also reach into the view model for `selectedOrderType`, `orderTypePreferences`, `productRepository`, `sessionId`, `invalidateState` and `resetState`.

I'll make the view model a thin host for those helpers rather than keep a second copy of the logic. The init block then launches `OrderTicketInputObserver`, `observerAccountCurrency`, `ObserveOrderTypeChanges`, `ChargesInformationLoader`, `observeProductDetails`, `observeOrderQuotes` and a local `observeAssetLatestPrice`. Submission goes through `sendOrderRequestAction`, so `trackOrderSubmitted` stops being private. `isOrderValid` also gets a companion entry point that the helpers can call. The interactor dependency becomes `OrderTicketStyle`.

The obvious alternative is to rename every helper to match the view model's current names. I'd rather expose the names the helpers already use. Several of those names are just aliases onto one underlying value. `inputFlow` is `input`. `selectedOrderType` and `orderType` are both `orderTypeFlow`. `accountSelectedChannel` is `accountSelectedFlow`. `sessionId` reads and writes `requestId`. `labelResourceFor` and `orderTypeTopLabel` both go to `limitOrderTitle`. Keeping one backing value per concept means the helpers can't drift apart. The new `orderType` property shares a name with the state field. Inside `setState { copy(...) }` the state receiver should win, but I'll check `UpdateLimitOrderStep` to make sure `limitOrderTitle(orderType, …)` still reads the state's value.

Some behaviour moves, and I need to be explicit about it. `latestPrice` now comes from `productStatusFlow(...).price.mid` in `observeAssetLatestPrice`, not from the quote that drove the charges lookup. So I should check that `ChargesInformationLoader` uses a consistent price. The market-open mirroring goes away here, so probably a helper has to own it. A blocking `quoteValidation` now emits `OrderTicketEffect.ShowError`, where it used to set a flag. `Confirm` navigates back. `TradeAll` is gone. `Reset` calls `resetOrderData`, which clears the input, applies `ResetStateLambda`, and clears the execution status and executed order. Reselecting an equal `AccountSelected` still changes nothing, and a different one still clears the input before `AccountSelectedHandler` runs. Tracking still quietly skips a missing product, a non-executed outcome, a missing account id, or a null account type.

Other code has to move with this. The state class needs the renamed fields, including `costsAndChagres`, `orderEstimation` and `isLoadingQuote`, plus `EMPTY`. The event class needs the renamed and new events. The helper files need their imports aligned on `TradeDirection`, `LimitOrderStep` and the real enum values. The view model also gains a private `observe` wrapper, and `state` is redeclared over `uiState`. I should check both against `BaseViewModel` for clashes.

Tests should pin these down:
- A submit with a blocking validation emits `ShowError` and places no order.
- A market order with empty or zero `orderInput` is not sent.
- `UpdateLimitOrderStep` to `SET_PRICE` empties `limitOrderPrice` and nulls the charges fields.
- A changed account clears the input, and the same account does not.
- The initial order type follows the `last_order_type_preferred` ordinal.
- `Reset` empties the input and the execution fields.
- `trackOrderSubmitted` logs only for `MarketOrderExecuted` with an account type present.